The history list groups water log entries under day headers, but on days where a daylight-saving change happens around midnight, entries from one calendar day can get different header ids. The day then shows up split under two headers. Each local day should map to exactly one header.

The header id for a history row is found by taking the log time in the system zone and calling truncatedTo(ChronoUnit.DAYS) on the ZonedDateTime. That truncation works on the local date-time and then resolves it back against the zone, keeping the entry's own offset when it can. On a day where local midnight falls in a DST overlap, entries before and after the transition carry different offsets, so midnight can resolve to two different instants. The same day then gets two header ids. If midnight falls in a gap, the truncated value is shifted, which is also probably not the true start of that day.

The project already has DateUtil.startOfDayMillis, which probably resolves the start of the local date through the zone's own rules, so every time on a date gets the same value. I'll call it instead of inlining another truncation, and then drop the unused ChronoUnit import. A test should take a zone with a midnight DST overlap and a midnight gap, and check that entries on either side of the change on the same date get identical header ids.